When I open the standards editor, clear the current item, type a name for a new standard and close the editor without adding any points, the new standard is lost. An empty standard should still be saved under its name so it shows up the next time the standards are loaded.

The existing tests in this class check that edited standards keep their indices after saving, for example the pair 900, 300. None of them covers a standard that has a name but no points. The save path that runs when the editor dialog closes probably skips or drops entries that have nothing in them, or it only notices a standard once it has been edited. That means a freshly named, empty standard never reaches the file. I still need to check where the close handler decides what to save. The fix belongs there, not in a special case for new items. It should treat a named standard with no indices like any other.

I want a regression test that goes through the same steps a user does, driven by Gel.run. First it writes the file, probably with no standards, and starts the app. It calls reloadSelection, clicks fitWindow.clearItem, enters "=Solo" and disposes the dialog. Then it reloads from FILE through standardsManager.loadStandards and asserts that the labels are exactly "Solo". This checks both that the empty standard is saved and that nothing else is.